When the booking screen builds its list of selected and blocked slots, the commit callback handed to the adapter is an opaque, unclearly named helper invoked with a magic number. It should be a readable, named callback so the "remember the first day visited" behaviour is understandable and maintainable.

Right now updateItems in AppointmentBookingActivity concatenates selectedSlots and blockedSlots, treating null as empty, and passes the result to adapter.submitItems. The second argument is io.sentry.cache.e_2(this, 9, items). That is an unclear name with a bare 9 as a selector, so nobody reading the activity can tell what runs once the list is committed. The intended behaviour is known: while pickedDates is false, take the first DayItem in the list and call addDateAndScroll with its day and false, so a rebuilt list comes back to that day.

I'll make that an explicit Runnable, BookingItemsCommitted, in the appointment package. It takes the activity and the items and returns early if a date was already picked or the list has no DayItem. I'm not extending the numeric-kind dispatcher pattern that ClickAction uses. One clear class fits better. A test should check that it does nothing once pickedDates is true, does nothing for a list with no DayItem, and otherwise calls addDateAndScroll with the first day and false.